When a POI address search comes back with an error other than "not found", the script gets no failure report. The callback should receive null and -1 for every error. It should also not be invoked when the page or its script engine is missing.

Right now AddrSearchListener's result handler calls processSearchResult first. It then reports -1 only when the result is null or result.error equals RESULT_NOT_FOUND. Any other error code falls through and is handled as though it were a real result. That path probably tries to read POIs that aren't there and never tells the script the search failed. The fix is to flip the test: anything other than NO_ERROR counts as failure. That covers every error code, including ones I don't handle explicitly, so I don't have to list them one by one.

The failure branch also dereferences owner.getPage().scriptEngine after checking only markerCallback. I'll add the same page and scriptEngine null guards the success path uses, and update the comments to match. A test should check that a non-NOT_FOUND error sends the callback null and -1. It should also check that a null page or engine just skips the call without crashing.